When the person who asked a question opens its chat room before anyone has replied, the room fails to load and shows nothing. It should open normally and show the question even when there are no replies yet. Otherwise askers cannot see their own fresh question.

In the presenter's handling of the loaded page, when the current uid equals the question author's uid, the code takes the other party from the first entry of smallHouseV1Model.data.replyAskList. It uses that entry for the title text and the online status. The comment assumes there is always a first message on the page. For a brand-new question the list is probably empty or null. Then get(0) or the dereference throws, and the room never gets its items.

I'll wrap both calls in a check that replyAskList is non-null and has size greater than 0. If there is no reply, there is no other party, so leaving the title and status alone is right. Inventing a placeholder would be wrong. The else branch for a non-asker uses questionBrief and stays unchanged. A Robolectric test should log in, ask a question, open ChatRoomActivity for that qid, and assert that the presenter's items are not empty.